When the list of selected strategy labels is updated with fewer entries, catalogue entries that were dropped still show as ticked until the catalogue reloads. The ticks should always match the current selection, so the on-screen state reflects what is actually chosen.

Right now setHasSelected replaces selectedLabels with the new dataList and calls notifyRefreshUi. That method only ever sets checked to true on catalogue entries whose id matches a selected id. It never clears a tick. So an entry ticked earlier stays ticked after its id leaves the selection. The stale state lives on the IstrategyAddInfo objects in istrategyList. I could make notifyRefreshUi set checked to the match result instead. But that method matches by id and may run from other paths, and I'd rather not change how it behaves for them. The simpler fix is to reset every entry's checked flag to false in setHasSelected, before notifyRefreshUi runs.

istrategyList can be null if the catalogue hasn't loaded yet, so I guard that case. The doc comment on notifyRefreshUi also needs updating to describe the new clearing behaviour. A test should call setHasSelected first with ids A and B, then with only A. It should check that B is unticked, that A stays ticked, and that duplicate-id entries are still all ticked.